When the consent form reports an error, or when consent allows ads, ads sometimes never initialise because an earlier path already marked them as started. Ads should initialise on both of these outcomes every time, and the started marker should still be recorded.

Right now handleFormError checks mainActivity.atomicFlag with getAndSet(true) in both branches and returns if it was already true. That means only whichever path reaches the flag first ever calls MobileAds.initialize with an AdInitListener. If the flag has already been set by another caller, it silently swallows the initialisation. Other code probably sets it before this handler runs. I want the flag to stay a record that initialisation has been triggered, not a gate. So each branch still calls getAndSet(true) and ignores its result, then goes on to initialise. The class comment needs to say that both paths set atomicFlag.

One case needs a look. With no early return, a non-null error followed by canRequestAds() being true now runs both branches, so MobileAds.initialize is called twice with two listeners. I need to check whether AdInitListener copes with being invoked more than once. Anything else that reads atomicFlag should also be checked to see what it now assumes. A test should pin down three things: initialisation happens on the error path, it happens when canRequestAds() is true even if the flag was already set, and the flag ends up true afterwards.